Listings with large prices, such as sale prices above about 2.1 billion, cannot be parsed today. The same is true of search dates sent as epoch milliseconds. Similar-listing and listing responses carrying such values fail or come out wrong. Prices, unit prices and search dates should keep their full value from the API model through to the domain model.

Right now `priceOrDeposit`, `unitPriceOrRent` and `searchDate` are typed `Int` in `SimilarApiModel`, `ListingAdvertisementApiModel` and `ListingAdvertisementDomainModel`. A value like 12000000000 or a millisecond timestamp such as 1700000000000 does not fit in 32 bits. Gson then probably throws a number-format error for the whole response. Clamping or converting to a string at parse time would hide the real value. Widening these fields to `Long` at every layer keeps the number exact and needs the fewest changes.

Every mapper and consumer of these fields has to accept `Long`: the pdp and plp `toDomainModel` functions, the presentation `toPresentation` mapping, and any price formatting or date code that assumed `Int`. I'll check those and fix them. `searchDate` looks like it is turned into a string in the similar domain model, so that conversion must keep all the digits. In the test I'll reuse the existing `listing` JSON helper with its price swapped to 12000000000. It should check that the similar domain model keeps that exact `Long` and that `searchDate` comes out as "1700000000000".